When the home fragment's view is torn down and built again (for example after a detach and re-attach), the ad carousel should come back fully populated from the same cursor. Today the rebuilt view's pager can be left without a working adapter, and the same cursor can pick up a second content observer.

Today, HomeFragment keeps adPagerAdapter across onDestroyView, so a rebuilt view's scrollViewPager never receives an adapter: the non-null branch only calls setAds on the old one. The indicator is attached only when the first list has more than one ad, so a later list misses it. onLoadFinished also registers the content observer on every delivered cursor. On a rebuild, the loader probably hands back the very same cursor, so the observer is registered twice. I clear adPagerAdapter in onDestroyView, so the new view builds its own adapter. I attach the indicator whenever a list has more than one ad. I register the observer only when the cursor is non-null and differs from the one held.

Reusing the old adapter on the new pager would tie views to a destroyed hierarchy, so a fresh one is cleaner. The test should detach and re-attach the fragment with commitNow. It should then wait until the pager again has an adapter with a count of 3, the same as before the rebuild.